The DI factories in events.onn.android.di are written against types with unclear names like b_2 and d_2.a, so the code is hard to read and maintain. Move the Firebase database factory, and its sibling factories, onto the readable Factory and Preconditions types, with no change in behaviour.

FirebaseModuleDatabaseFactory implements b_2<FirebaseDatabase>. Its get() passes module.provideDatabase() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and its static create() returns b_2<FirebaseDatabase>. What b_2 and d_2 mean is unclear from their names. Judging by how they are used, they are a provider-style factory interface and a null check that carries a message. The neighbouring factories for auth, analytics, handler and context already move to dagger.internal.Factory and Preconditions.checkNotNull. This class should do the same so the package is consistent and readable.

I'll only swap the imports and type names. The behaviour stays the same: every get() still calls provideDatabase again, which is why the class comment says the component wraps this factory to make a single call. The wrapping probably happens with DoubleCheck in the component, which needs a look there. A null from the module should still fail in get() with the same message. A test should pin down that create() returns a Factory, that get() returns the module's instance, and that a null from the module throws with that exact message.